On the policy KII answer screen, a yes/no question shows its radio buttons, but the tap is never kept. Nothing is saved, so the card has no answer to show, an opened card has neither button ticked, and upload sends nothing. Yes and no answers need to be stored, ticked again on reopen, and uploaded.

For "BOOLEAN", the activity only makes kiiPolicyAnswerBoolContainer visible. Every other type has its value carried in KiiPolicyAnswerBinding, which copies to and from the KiiPolicy model. There is no boolean field in that binding, so the radio group is purely visual and the model's boolVal is never read or written. I am adding a nullable bool to the binding, loaded from boolVal and written back to it next to the other fields. In the activity, if a stored answer exists, I check the yes or no id, then attach a checked-change listener that sets bool to whether the id is kii_policy_answer_yes.

I keep the tap only in the binding, not in the model, so it reaches boolVal on Save, the same way the other types work. The pre-check runs before the listener is attached, so restoring the stored answer does not pass through the handler. A null bool leaves both buttons unchecked. The test should store one yes and one no on the seed-law page and check that the cards read YES and NO. It should reopen each card and check that the right button is ticked, then check the upload.